The view binding for SelectZoneTypeActivity refers to resource ids as R.Id instead of R.id. Android generates the nested id class in lowercase, so the references to title_bar and lv_zone_type do not resolve and the binding cannot compile. The zone type screen needs working bindings.

The SelectZoneTypeActivity_ViewBinding constructor looks up mTitleBar and mLvType through ViewFinder.findRequiredViewAsType. It passes R.Id.title_bar and com.hikvision.hikconnect.R.Id.lv_zone_type. The generated resource class exposes ids under a lowercase nested class named id, so R.Id is probably not a class at all, and these references break the build. The fix is to use R.id in both places. I keep the unqualified R for the title bar and the fully qualified com.hikvision.hikconnect.R for the list, because the two ids probably come from different resource sets. Switching both to one R class could fail to resolve, or pick up the wrong id.

The same R.Id spelling appears in several sibling binding classes. These include EvbezaLastSetActivity, EvbezaInputListActivity, EvbezaAboutActivity, PyroHistoryActivity and ShareDeviceSettingPortActivity, and they need the same correction. There may be more beyond those, so I should search the whole project for R.Id. A build is the main check. A simple test that inflates the layout and binds it should confirm that both fields are set and that the lookup does not throw.